When the discussion ranking screen is recreated by the system, for example after the phone is rotated, the team ranking tab loses the discussion it was showing. The ranking should come back with the same discussion and still show a single member list.

Right now DiscussTeamRankFragment gets its ClassMessageBean only through the static instance() factory, which assigns the setting field directly. When the framework recreates the fragment after a configuration change, it calls the no-argument constructor. So setting is null when onCreateView runs init(), and the team ranking probably cannot load or label the right discussion. I'll store the bean in the fragment's arguments under "setting" (it already goes into an Intent extra, so it is Serializable). In onCreateView, if the field is null, I'll read it back from the arguments.

I keep the direct field assignment so that the normal creation path behaves as it does now. DiscussRankFragment needs the same fix. DiscussRankActivity also needs to find its restored fragments when savedInstanceState is present, rather than adding duplicates. A test should recreate the activity and check that "共2人" still shows and that only one DiscussRankFragment exists.